The catalog item mapper still calls the text helper's old "not null or empty" check for the delivery note, display title, warning text, brand text, fulfilment type, secondary title and product type. The project is moving string checks to the shorter naming that `CollectionUtils.isNotEmpty` already uses next to them, so the mapper should follow it. Nothing the user sees may change. Every flag built from these strings must still be false when the value is missing or blank. A product with no product type must still not count as a special buy, and must not crash.

Today the mapper derives several booleans from optional strings with `TextFormatUtils.isNotNullOrEmpty`. These are the visibility flag for the delivery note or display title, the warning flag, the brand and fulfilment flags, and the secondary-title flag. `isSpecialBuyType` uses the same check as a guard before `equalsIgnoreCase("Specialbuy")`. Its Javadoc says the null-or-empty check runs first so that `equalsIgnoreCase` is never called on a null type. The same constructor call already uses `CollectionUtils.isNotEmpty` for the availability text and promo details. So the file mixes two naming styles for what is really one kind of check.

The need is alignment. Every string presence check here should go through `TextFormatUtils.isNotEmpty`, which matches the collection helper's style. The obvious alternative is to keep calling the old name, perhaps through a deprecated alias. That keeps two spellings alive, and the mixed style in this constructor would stay. I would rather switch every call site in this mapper in one go. It is a mechanical rename with no change to the surrounding logic.

The key risk is null handling. Several getters here can return null, and `isSpecialBuyType` depends on the guard short-circuiting for a null product type. Before I swap the calls, I need to confirm that `isNotEmpty` returns false for null as well as for an empty string. If it only checked length, this mapper would start throwing for products with no product type, warning text, brand or secondary title. I also need to check that it treats whitespace the same way the old method did. If the old check trimmed and the new one does not, a blank warning would suddenly show. The Javadoc on `isSpecialBuyType` can stay as it is, since it describes the behaviour and not the method name.

Beyond this file, I should search the project for other callers of the old method. Any that remain would either fail to compile, if the old name is gone, or keep the split naming. Nothing else in the mapper needs to change. The ternary for `getValidTo`, the `getMaxQuantity() > 1` check, and the `carousel.size() >= 1` check are unrelated and stay untouched.

Tests on the mapper should pin down null, empty and non-empty values for the warning text, brand text, fulfilment type, secondary title, delivery note and display title. They should assert that each corresponding flag is false, false and true. For the delivery-note flag, they should check the OR behaviour: either a note or a display title alone makes it true. For the special-buy path, a null product type must give false without an exception, "SPECIALBUY" in any case must give true, and another type must give false.